RxPicker does not build against the photo picker library the project uses, because the way it creates the picker's launch intent does not match that library's API. Opening the picker from RxPicker should work again, honouring the configured camera folder, maximum count, preselected photos and pause-on-scroll setting.

Inside the flatMap that runs once the headless fragment reports it is attached, RxPicker creates the picker intent with BGAPhotoPickerActivity.IntentBuilder. It chains cameraFileDir, maxChooseCount, selectedPhotos and pauseOnScroll, reading each value from RxPickerManager's config. The BGAPhotoPickerActivity we compile against probably offers no such builder and exposes a static newIntent instead. So I call newIntent with the fragment's activity and the same four config values, in the order the library declares, which I still need to confirm. Keeping the library's own factory is simpler than adding a builder-like wrapper of our own. The startActivityForResult call with request code 256 stays as it is, and it matches REQUEST_PICK in ResultHandlerFragment.

PickerConfig leaves selectedPhotos null unless someone sets it, and maxChooseCount defaults to 1. I need to check how newIntent handles a null list. A test should check that the intent carries each config value and that a cancelled pick still yields an empty list.